The Douyin token and QR-code helpers fail badly in two cases. When the access-token request returns a non-2xx status, the caller's listener is never called, so whatever waits on it hangs. When opening the Douyin app, the app crashes if Douyin is not installed or if the context passed in is not an Activity. Both paths should fail gracefully instead.

In getDouYinAccessToken, the OkHttp onResponse branch only handles a successful response. For a non-2xx status nothing happens: the response body is left open and callBackListener never fires. The doc comment even says so. Callers already treat "" as failure, because onFailure delivers "" on I/O errors. So the simplest consistent fix is an else branch that closes the response and calls onListener(""). Then callers get exactly one callback in every case, and the comment should be updated to match. Adding a separate error callback would change the interface for every caller, which isn't worth it.

In the QR-code path, the intent is pinned to com.ss.android.ugc.aweme and started directly. A missing package throws ActivityNotFoundException, as the existing comment notes. A non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when context is not an Activity. I catch ActivityNotFoundException and log it with LogUtils.e rather than crash. Showing a toast could help, but logging keeps the change small. Tests should check that a non-2xx response yields "" exactly once, and that a missing Douyin app does not throw.